The cast device row's composable lambdas depend on Compose implementation classes rather than the public API. They use the concrete composer class, an opaque key type, the concrete interaction-source class, the `Updater` helper, and a mangled material3 outlined-container entry point. These break whenever the library internals shift. We want the row, its subtitle/name texts, its icon, and its outlined text field container to build against the public Compose surface only. What they render and how they recompose or skip must stay the same. This keeps the cast UI maintainable across Compose upgrades.

In the lambda class that serves two bodies, tag 0 re-invokes `CastScreenKt.CastDeviceRow` with changed flags taken from `Updater.updateChangedFlags(1)`. The other tag casts the composer to `GapComposer` and reads `ComposerKt.invocation` as an `OpaqueKey`. It then calls `OutlinedTextFieldDefaults.INSTANCE.Container_4EFweAY` with the interaction source cast to `MutableInteractionSourceImpl`. That call passes a null third argument, 0 for both float arguments, and the masks 100663296 and 200. The constructor also takes `MutableInteractionSourceImpl`. Every one of these ties the code to concrete implementation types and not to the interfaces callers actually hold.

My plan is to program against the interfaces. The composer becomes `Composer`. The invocation key comes from `ComposerKt.getInvocation()` and is held as a plain `Object`, since nothing reads it. `updateChangedFlags` moves to `RecomposeScopeImplKt`. The constructor and the cast inside the body take `MutableInteractionSource`. `shouldExecute` on the public composer probably takes the skip condition first and the force bit second, so I swap the argument order. The condition stays exactly as it is: run when `(flags & 3) != 2`, with bit 0 forcing it.

For the container, I could keep calling the mangled `Container_4EFweAY` and switch only the argument types. But that name, the hand-filled zero floats and the default masks all encode details that can change silently. I would rather route through a small helper in the shared library's `IconsKt`. It takes the enabled flag, interaction source, colors, shape and composer, and it applies the default border widths itself. The row's lambda then passes 0 for changed flags and nothing else. I need to confirm that dropping the null third argument loses nothing. It was probably an optional parameter left at its default.

The sibling lambdas need the same treatment so the package is consistent. In the subtitle and name texts, `DpKt.stringResource` becomes `StringResources_androidKt.stringResource`, and the device fields are read through `getHost()` and `getFriendlyName()`. In the icon lambda, the theme primary comes from `MaterialTheme.INSTANCE.getColorScheme`, and `composer.end(false)` becomes `endReplaceGroup()`, keeping the distinct replace-group keys. The pair-code card lambda also drops its internal imports. Any place that constructs this lambda with the concrete interaction source still compiles, because that class presumably implements the interface, but I should check.

A test should pin down three things. First, the container still draws with the supplied colors and shape and reacts to focus through the interaction source. Second, a row recomposed with unchanged inputs (low flag bits equal to 2, bit 0 clear) skips to the group end. Third, the forced path through `updateChangedFlags(1)` still recomposes `CastDeviceRow`.